Several player and canvas members are named for something other than what they do. The death routine is called "jump", the per-tick horizontal speed is called "gravity", and the method that flags the pause menu is called "resetInput". Each should be named for its behaviour so callers and tests read correctly.

In JumpPhysics, jump() is really the death pop. It does nothing when the player is dead, invincible or past the level end; otherwise it sets jumpPhase to 0 and jumpDelay to JUMP_DELAY. Every caller (Sprite collisions, myCanvas hazard and fall checks, tests) uses it to kill the player. The gravity field is added to xFixed each tick before x is derived, so it is horizontal speed. It is set to 80 on reset, 160 in one myCanvas path and 0 on entering the bonus room. On myCanvas, resetInput() only sets menuPressed, and Startup.onPause calls it to open the pause menu.

I'm renaming them all, not adding correctly named wrappers. A wrapper would keep the misleading names callable. Behaviour must stay identical, so every reference in Sprite, myCanvas, Startup, LevelTest and FreePlayTest is updated together. The existing tests should still pin down the same things: an invincible player survives the call, and a death records the personal best.